The moving-restart test simulates its 1.5 km drive to the client with its own copy of the GPS-fix loop. That loop duplicates the driving simulation in the taximeter test almost line for line. If the way fake fixes are fed in ever changes, the two copies will drift apart. The moving-restart test should reuse the shared driving simulation and keep the same behaviour: 100 m steps at 10 m/s, a fix every 10 s.

TaximeterMovingRestartTest currently runs i from 0 through 15. On each step it advances the server time delta by 10_000 ms and builds a GPS Location at latitude 55.75 + i × 0.0008993, longitude 37.62, speed 10, accuracy 5. It passes the fix to the service's GPS location manager and idles the main looper for a second. The taximeter test's helper loops over the same body, bounded by km × 10. Rather than keep two copies, I pull that loop out of the helper into a package-private static drive(int hundredMetres) in TaximeterTest. The helper keeps its own tail: it calls drive(km * 10), then host.run(500), then returns root.

The restart test then calls TaximeterTest.drive(15). Its bound is inclusive, like the current loop, so it still sends 16 fixes and covers 1.5 km. Afterwards it still idles 10 s so the taximeter saves before restartService. The Location and LocationManager imports become unused here. Looper and shadowOf stay, because the idle after the drive still needs them. Both test classes must sit in the same package for the package-private call to compile, which is probably already the case. Both tests should pass exactly as before, since the fix sequence does not change.